Session and sign-up state is split between two preference classes. The application class primes and reads `app.common.lib.util.AppPreferences`, while the cookie interceptor uses `app.util.AppPreferences`. Values written in one place, such as the customer id or stored session cookies, may not be seen in another. The app should use one shared preference store, primed at startup, so every component reads the same session state.

Today `onCreate` sets `instance` first. It then calls `AppPreferences.getInstance(context)` from the `app.common.lib.util` package, so that the no-argument `getInstance()` calls later work: the one in `initAppsFlyer`, which feeds `setCustomerUserId`, and the one passed to `AnalyticsTracker.sendUserProperties`. The cookie interceptor, though, imports `AppPreferences` from `app.util`. That is probably a separate class and probably a separate underlying store, so cookies and identity may not line up. Rather than pick one of the existing classes and patch the other, I'm introducing `FivePaisaPreferences` in `app.util`. It is a context-primed singleton over a single SharedPreferences file, and it gives one key to each stored value even where callers name that value in several ways. This class is switched to it without changing its priming order.

The no-argument `getInstance()` only returns whatever was primed, so it returns null if called before `getInstance(Context)`. The priming call must therefore stay ahead of `initAppsFlyer` and the tracker. `sendUserProperties` now takes the new type and tolerates null. Every other caller of either old class still needs a look and migration; that includes whatever `LeadTracker` and the AppsFlyer conversion listener write. A test should check three things after application start: the no-argument instance is non-null, AppsFlyer receives the stored `customer_id`, and a cookie saved through the interceptor is visible through the same instance.